Several local variables in the language settings screen have placeholder names such as callback1 and indexPath1. These names say nothing about what the values hold, which makes the insertion logic harder to follow. The same kind of vague naming appears elsewhere in the keyboard code. The wanted outcome is descriptive names, with no change in behaviour.

In LanguageSettingsActivity, the setup code builds a SwipeToDeleteCallback from the adapter and stores it in a local named callback1, then wraps it in an ItemTouchHelper. Later, when a language is selected, the code computes selectedLanguage.size() - 1 into indexPath1. That value is both the index used for dataList.add and the position passed to notifyItemInserted. The comment above it already explains that this is the row's insertion position in dataList, just before the footer, but the name hides that meaning. I am renaming them to swipeCallback and insertPosition.

This is purely a rename. I am not touching the arithmetic or the order of setLanguagesList and notifyItemInserted. Both uses of the position must change together so the add and the notify keep matching. The related cleanups elsewhere follow the same rule: rename numbered or vague locals, and drop unused ones like the extra timestamp and the empty test list. No test needs to change. Building is enough, and the existing behaviour of swipe-to-delete and of inserting a selected language should stay the same.